Saving a brand-new object with createOrUpdate does nothing: when no key field has a value yet (the generated id is still 0), the object is neither updated nor inserted, so new records are silently lost. Separately, when rows are read back into objects, fields declared as Integer, Long or Boolean (rather than int, long, boolean) stay unset, and the same happens to a generated id field declared as Integer after an insert. createOrUpdate should insert objects that have no key yet, and boxed fields should be filled just like primitive ones.

Right now update builds its where clause from the key fields. If none has a value, it throws a RuntimeException with the text "SQL异常，没有主键。". The comment there says createOrUpdate catches this, so a keyless object is never created. createOrUpdate already inserts when update returns 0, meaning no row matched. A new object whose generated id is still 0 is exactly the case that should go down that path. Instead it is dropped.

I'd rather not change what update throws, because other callers may depend on it. So I'll pull the message out into a private constant, NO_KEY, and use it in both places. In createOrUpdate I'll wrap only the call to update in a try block. If the exception carries NO_KEY, I treat it as upv = 0. Any other RuntimeException is rethrown to the outer handler as before. A dedicated exception subclass would be cleaner, but the string check keeps the change local. The constant also stops the two copies of the text from drifting apart. I'll update the comment in update to say the object now gets created.

The reflection bug has one cause. Field.setInt, setLong and setBoolean only work on primitive fields. On a boxed field they throw, the catch just prints the stack trace, and the field stays null. Field.set with an autoboxed value works for both primitive and boxed fields, so I'll use it in the cursor mapping and for the generated id after insert. One thing still needs a look: the id is passed as a boxed Integer. A primitive long id field should accept it through widening, but a Long id field probably would not.

Tests should cover four things. createOrUpdate on an object with id 0 inserts it and writes back the generated id. An object with an existing key is still updated. Integer, Long and Boolean fields come back populated from a query. A Boolean stored as 2 or NULL reads as false.